On the loyalty points history screen, pressing back does not close the screen with its slide-out animation. Scrolling to the bottom of the list also never loads further pages of history, so users only ever see the first page. Back should dismiss the screen with the slide animation, and reaching the end of the list should fetch the next page.

Right now the back callback in onCreateView is registered with its enabled flag set to false, so dismissWithSlideAnimation is never called and the system default handles back instead. Paging has a separate problem. The scroll listener reads from a LinearLayoutManager that is created fresh and never attached to pointsHistoryRecyclervView. That manager is never laid out, so its itemCount stays 0 and findLastVisibleItemPosition returns -1. The load-more checks in onScrolled compare against those values and therefore never see that the end of the list has been reached.

For back, I'll register the callback as enabled. For paging, the listener has to use the manager the list actually uses. Since the line two lines above assigns a LinearLayoutManager to the RecyclerView, I can read it back from binding.pointsHistoryRecyclervView.layoutManager and cast it. That is simpler than passing a second instance around, and the cast always succeeds here. The back callback is still registered with viewLifecycleOwner inside onCreateView, before the view exists, and that call needs its own look. A test should check two things: scrolling to the last item triggers the next-page request, and a back press runs the slide dismissal.